The ad cache can get stuck after a failed load. When a loader fails right away, for example because requests aren't allowed or it has no unit id, the preload round never closes, and later preload calls start nothing. Failed results handed to the cache should reliably reach the listener's error callback with the loader's own error, and the cache and loaders should use one consistent way of passing "ad or failure" values, the standard Kotlin result helpers. A loader that fails synchronously must still count toward the round and then end it.

Right now `preload` checks `maxSize`, reports `alreadyLoading` if a round is running, and then, when loading is allowed and no round is pending, loops over the free slots. On each pass it calls `loadAd()` first and only then increments `pendingCount`. That order only works while every loader answers asynchronously. I want `AdmobNativeLoader` to report its early exits (not allowed, empty unit id) through `addAd` on the spot. `FacebookInterstitialLoader` already does this for an empty id list. With those synchronous reports, `addAd` runs before the slot is counted. The bookkeeping in `addAd` probably balances against `pendingCount`, so the counter then probably ends up off by one and the round never ends. Incrementing before calling `loadAd` fixes this without changing the loaders.

The second issue is how failures arrive in `addAd`. Loaders wrap an `AdLoadException` as a failure value, and `addAd` casts the argument straight to `Expirable`. A failure value then probably fails on the cast instead of surfacing the wrapped exception, so the message passed to `onError` may not be the loader's. I'll call `ResultKt.throwOnFailure` first. That rethrows the real `AdLoadException` into the existing catch, where its message becomes the `onError` text, with an empty string when the message is null. I'll switch every producer to `ResultKt.createFailure` for errors and a plain object for successes, so success and failure have one shape. The cast-and-catch could stay as it is, but that depends on how the wrapper fails to cast, and I'd rather not rely on it.

Other things move with this. `AdError.Companion.fromMessage` becomes `withMessage`, and `isLoadAllowed` becomes `isAdAllowed`. The Facebook loaders drop `AdError2` in favour of `AdError` and fully qualify the SDK's `com.facebook.ads.AdError`. The per-placement prefs initialization in the `AdCache` constructor and in `FacebookNativeLoader` goes away. I still need to check that the placement is initialized somewhere else before prefs are read.

Tests should cover a loader whose `loadAd` calls `addAd` with a failure synchronously. After `preload`, the round has to close so that a second `preload` starts new loads. `onError` should get the loader's message, e.g. "no usable unit id". With `maxSize` 3 and one live ad, exactly two loads should start. `maxSize` 0 should report "cacheSize is zero".